Several Jce data structs, including RoomListUserInfo, carry a lot of boilerplate that nothing in the app uses: an empty explicit constructor, unused getters and setters, hand-written equals and hashCode, and className/fullClassName helpers. That bloats the classes, adds to method count and makes the real serialization logic harder to read. Trim each struct down to the members that are actually called, without changing what goes over the wire: the same fields, tags and null handling for serialization, deserialization and display must stay as they are.

Right now RoomListUserInfo declares six public fields (lUserId, sNickName, sAvatarUrl, iRank, iLevel, vUserActivityPrivilegeList). Around them sit an empty public no-arg constructor, getters and setters for each field, equals built from JceUtil.equals over all six fields, a hashCode that feeds JceUtil.hashCode values into Arrays.hashCode, and className/fullClassName methods returning "Show.RoomListUserInfo" and "com.duowan.Show.RoomListUserInfo". The parts that matter at runtime are writeTo, readFrom with the static cache_vUserActivityPrivilegeList, and display. Everything else is overhead unless callers use it.

In this struct I drop the empty constructor, the accessor pair for vUserActivityPrivilegeList, equals, hashCode and the two name methods. Once equals and hashCode are gone, the JceUtil and Arrays imports have no users, so they go too. The accessors for the scalar and string fields stay, because those are probably still called. I am not trying to rewrite the struct or generate something new. The smallest honest cut is to delete members that nothing references and leave the serialization path alone. I also move the cache field next to writeTo and collapse the null-guarded writes to one line each. That is cosmetic: the tags 0 through 5 and the null checks on sNickName, sAvatarUrl and vUserActivityPrivilegeList stay exactly as they are. The sibling structs (UserDataRsp, TreasureBoxRsp, McUser and others) get the same treatment, each keeping only what is used.

The risky part is equals and hashCode. Without them, comparisons fall back to object identity. Any code that puts these objects in a HashSet, uses them as map keys, calls list.contains or indexOf, or compares two decoded instances would quietly change behaviour. I need to search usages of RoomListUserInfo, and the other trimmed structs, for such patterns before removing them. I also need to check for reflection or naming code that calls className or fullClassName. The same applies to getVUserActivityPrivilegeList and setVUserActivityPrivilegeList: any caller has to switch to the public field or the build breaks. Dropping the explicit constructor is only safe as long as the class declares no other constructor, so that Java still supplies the implicit public one that readFrom-style creation and callers depend on. RoomListUserInfo is not final, so I should also check whether any subclass overrides or calls the removed methods.

Beyond the struct files themselves, the rest of the codebase has to compile against the slimmer classes. Any use of the removed getters has to move to the field or be deleted, and any test that asserted equality of struct instances needs another approach.

A test should check that the wire format is unchanged. Writing a fully populated RoomListUserInfo, and one with null sNickName, sAvatarUrl and vUserActivityPrivilegeList, then reading it back should give the same field values, including the list contents through the cache-based read. The display output should still list the same field names in the same order. For the other trimmed structs, a similar round-trip check confirms that only dead members were removed.